The plan countdowns in our lists (the home tab, a shop's plans, the member's record screen, and the header of the join details) leak. Each time a row scrolls out and back in, another countdown starts, and the old one keeps running. They also keep ticking after the screen is closed. Each visible row should run exactly one countdown, and none should survive the screen.

Right now each bind starts a ValueAnimator that redraws the row's time text until the plan ends. Nothing keeps a reference to it. When RecyclerView recycles the holder and binds it again, a second animator starts on the same TextView and the first one keeps going. Over time that piles up animators, and they also outlive the Activity. The fix I'm going with: store the animator as the time TextView's tag right after start(), then cancel it in onViewRecycled. That covers ItemViewHolder in RecordAdapter, JoinItemHolder in ShopLeftAdapter and the HeaderHolder in JoinDetailsAdapter. I check the tag is actually a ValueAnimator before casting, since other holder types and unbound rows may not have one. Whether destroying the screen stops every running animator is what the test's final check asserts; the adapter hooks alone only cancel on recycle, so some other teardown may still be needed.

This file's test is the record-screen counterpart of the ones in ShopDetailTest and MainTabsTest. It uses the shared countdowns helper, which scrolls, lays out and counts running animators. The test scrolls down and up repeatedly and checks that the count settles. After pause, stop and destroy it asserts that ValueAnimator.getCurrentAnimationsCount() is zero.